The phone nav graph in TracksNavGraphBuilder casts its player and auth-sheet states to one concrete state class, and its controller to one concrete controller class. It should work with the general state-holder and navigation-controller types, so it isn't tied to those classes.

Right now the NavHost lambda reads showPlayerState and authState and casts both to ui.slots.X_2. It also casts navController to t2.y_2. Then it passes them to the route builders. The builder has no real need to know those classes. The casts only exist because ComposableRouteBuilder, RouteContent, EmptyStateContent and ComposableRoute take the concrete types. I'll type the locals as MutableStateHolder and NavController, and keep the null checks.

I could leave the casts here, but then every graph that builds these routes has to repeat them. Instead I'll give each route class an extra constructor that takes a MutableStateHolder or nav.NavController and forwards to the existing one with a cast. Those constructors assume every state value is an X_2 and every controller a t2.y_2. If some other implementation ever shows up, the ClassCastException moves into those constructors, so I'll document the assumption there. ComposableRouteBuilder needs this in both argument orders. A test should build the phone graph and check that the player and auth-sheet toggles and the navigation still behave the same.